The road bike app has no shared way to open an exported file, such as a track saved as .kml, in a viewer that fits its type, so Google Earth does not get offered. Training-plan screens also lack a one-line summary of a workout: how many intervals it has and, when the total is known, how long it lasts. Both are wanted so that screens use the same logic and wording rather than each rebuilding it.

The utility class only converts Celsius to Fahrenheit. I am adding two helpers next to it. The first builds an ACTION_VIEW intent for a File. It takes the extension from the file URI through MimeTypeMap.getFileExtensionFromUrl and looks up its MIME type. If a type is found I call setDataAndType, so the chooser offers viewers registered for that type, for example Google Earth for .kml. If no type is found I fall back to plain setData rather than guessing a type. getFileExtensionFromUrl can probably return nothing for names with unusual characters, and in that case the lookup just yields null and the fallback applies.

The second helper sums up a Workout. The interval count treats a null list as zero. It goes through a plurals resource, workout_interval_count, so that "1 interval" and "N intervals" read correctly. Duration is added only when overallDurationInSeconds is above zero. I convert it to milliseconds with a long multiply before calling DradatroFormatter.formatDuration, which avoids int overflow. I return a small WorkoutDescription wrapper instead of a bare CharSequence so more parts can be added later without changing callers. The plural and the workout_description_with_duration string still need to be added to the resources.

Tests should cover these cases: a null interval list, zero duration giving only the count text, a positive duration giving the combined text, and a file with an unknown extension getting an intent with no type set.